FragmentThunk no longer fits the fragments it serves. PermitSearchFragment now holds its city directly instead of behind a wrapper with a value, and the open-spot alert is no longer created through this dispatcher. The dispatcher should match both, so the permit list still builds and sorts correctly.

FragmentThunk picks its behaviour from an integer selector. Selector 6 casts the receiver to Fragment and calls OpenSpotAlertUtils.create. Selector 22 builds the permit list: it reads fragment.city.value, casts it to City, sorts the permits with SwitchingComparator(23) and wraps them in a PermitAdapter bound to fragment::onPermitSelected. PermitSearchFragment's city is now a plain property, so the .value access no longer fits. I'll read fragment.city and cast it to City directly. The sorting and adapter wiring stay as they are.

For selector 6, I'll drop the branch rather than keep it alive. Alert creation now probably goes through OpenSpotAlertUtils on its own, since handleCreateSelection is becoming public. Before I remove the branch, I need to search for any place that still builds a FragmentThunk with selector 6. Such a caller would fall through to whatever the default branch does, so it has to be moved or deleted too. A test should check that opening permit search for a city shows that city's permits in SwitchingComparator(23) order, and that selecting a permit reaches onPermitSelected.